The login screen still imports Firebase Analytics through the deprecated KTX extension module and reaches Crashlytics through an `android.app` wrapper type. Move it to the current Firebase APIs so it keeps compiling once the KTX artifacts and the wrapper are dropped.

Right now the login fragment pulls `logEvent` from `com.google.firebase.analytics.ktx` and `CrashlyticsWrapper` from `android.app`. Firebase has moved the Kotlin extensions into the main modules and is deprecating the KTX packages, so `logEvent` now lives directly in `com.google.firebase.analytics`. For Crashlytics, I import `FirebaseCrashlytics` and alias it as `CrashlyticsWrapper`. That way the existing call sites in this file keep their name and the body needs no edits. Renaming every usage would be cleaner, but it widens the change for little benefit.

The alias only works if the calls made through `CrashlyticsWrapper` match what `FirebaseCrashlytics` offers, such as `getInstance()` and `recordException`. I still need to check the usages in this file against that. Other files that use the KTX imports or the wrapper probably need the same switch. The Gradle dependencies should move to the non-KTX artifacts, and the BOM needs to be recent enough to ship `logEvent` in the base package. A build of the login flow, plus checking that its analytics event and crash logging still fire, is the practical check.